Choosing a chat colour from the world tab's menu ("colour" entry) needs to work end to end. The picker should show the colours defined in the settings, and confirming one should save it as the chat colour. Users expect the chat colour they pick to stick.

The social jobs test currently drives the chat screen until its state returns to 0 and then stops. Nothing exercises the world tab's menu entry for colour. I want the picker (a ColorPickerScreen) to draw its presets from the settings' colour list, and confirming a preset to write the choice back into SettingsScreen.settingValues[0]. Wiring the picker to the settings, rather than giving it a separate hard-coded palette, keeps a single source of truth for the available colours. That needs changes in the picker and the menu handler, and probably in the settings screen as well.

The test moves left twice to reach the world tab, opens the menu with the left soft key and presses '3'. It waits until the picker with id 101 is on top, moves right one step to the second preset and confirms until the chat screen is back on top. It then asserts that the stored value is 0xfe8336, which pins both the preset order and that the setting is saved.